When a product-by-category request in this fragment fails, the same cleanup is written out twice: once in the network error callback and once in the non-success status branch. That cleanup ends the refresh or load-more indicator and puts back the page of a failed load-more. Any fix to it has to be made in both places. I want one shared path for it, so the two failure cases cannot drift apart, with no change in behaviour.

Today, onError and the non-C.SUCCESS branch of the product-by-category request each run the same steps. If isRereshing is set, they call mPtrrv.setOnRefreshComplete() and clear the flag. If isLoadMore is set, they call setOnLoadMoreComplete(), clear the flag and decrement page, so the next load-more asks for the same page again. Apart from the Log.e line that onError writes first, only the final toast differs: showServiceErrorToast() for a thrown error, and baseModel.getInfo() for a bad status. I'll pull the shared steps into one private method in this fragment and keep the log line and each toast at their call sites, because they are the parts that really differ. I'm keeping the misspelled isRereshing as it is, since renaming it would reach beyond this cleanup.

The order has to stay the same: the indicator ends and the page is restored before the toast shows. Both flags are checked on their own, exactly as now, so the two branches still don't depend on each other. SearchActivity gets the same extraction, with its error view kept at the call sites. A test should check that a failed load-more leaves page at its earlier value and clears isLoadMore, and that a failed refresh leaves page alone, on both the error path and the bad-status path.